The callback class that serves as a Flutter message handler, a Google Play services task continuation and the Sentry startup-crash check refers to its collaborators through short, unclear names, both as interfaces and as types. Readers cannot tell which library types are involved or which interface method a given override satisfies. That makes the Firebase Remote Config activation path and the startup-crash marker check hard to review or debug. The class should refer to the real Sentry, Play services task and Firebase Remote Config types, and its behaviour must stay exactly the same.

Today `CallHandler` implements several interfaces, one of them `k6.g_2`, and overrides a method `a(Object)`. That method casts `obj` to `w8.f_2`, takes the tasks from `fetcher.c.b()` and `fetcher.d.b()`, joins them with `k6.j_2.g`, and chains `Dc.t_2` onto the result on `fetcher.b`. Its Javadoc also names `k6.j_2.g`. The startup-crash check types its options as `i1_2` and logs through `getLogger().d(e1_2.DEBUG, ...)` and `e1_2.ERROR`. None of these names says what it is, so anyone reading the Remote Config path or the Sentry marker logic has to guess.

From how the code uses them, `k6.g_2` is the Play services success continuation, `k6.j_2.g` is `Tasks.whenAllComplete`, `w8.f_2` is `FirebaseRemoteConfig`, the `b_2` container is `ConfigContainer`, `i1_2` is `SentryOptions`, and `e1_2` is `SentryLevel`. Sibling classes are moving the same way. `ActionCallback` now implements `Continuation`. `FirebaseTokenListener` implements `SuccessContinuation`. `SurveyHandler` implements `Sentry.OptionsConfiguration` with `configure`. This class should line up with them, so every place names the same library type in the same way.

Switching the interface to `SuccessContinuation` forces me to rename the override from `a` to `then`, since that is the method the interface declares. Otherwise the class won't compile, or it keeps a stray method. For the logger, the two `d(level, message, ...)` calls become `log(SentryLevel..., ...)`. I will leave the catch-branch call as `b(SentryLevel.ERROR, ..., loggerError)` for now. I'm not sure which `ILogger` overload `b` corresponds to, and I don't want to guess. The same goes for `fetcher.c`, `fetcher.d`, `fetcher.b`, `allTasks.f` and `Dc.t_2`: their real names still need a look elsewhere, so I keep them as they are. I considered giving them readable aliases instead of the library types. I'm not doing that, because it would add a layer the sibling classes don't use.

Behaviour must not move at all. The continuation still waits on both config tasks, builds the same `Dc.t_2` from the fetcher and the two original tasks, and runs it on `fetcher.b`. The marker check keeps its control flow as it is:
- A null outbox path logs at DEBUG and returns false.
- A present `startup_crash` file is deleted, and the result follows `exists`, with an ERROR log if the delete fails.
- Any throwable is logged at ERROR and leaves the result false.

The options cast stays on `SentryAndroidOptions`, now assigned to a `SentryOptions` variable. Any other class that calls `a(...)` on a `CallHandler` directly, or passes it as `k6.g_2`, has to be updated. I need to search the project for those uses.

Tests should cover the marker check in three cases: a null outbox path returns false with a DEBUG log, an existing marker is deleted and returns true, and a missing marker returns false. For the continuation, a test should check that `then` returns a task that completes only after both the activated and defaults tasks finish, and that it calls the continuation with those same two tasks. The test also needs to confirm that Play services dispatches to `then` through the `SuccessContinuation` interface.